In the POI search result list, location names on recycled rows sometimes show up truncated or at the wrong width. This happens when a row that once held a custom address (one with tips) is reused for another place. Each row's name should size itself only for the POI it currently shows, however long the list is scrolled, and shrink only when the custom tag needs room.

Right now, when `PoiInfoItemViewHolder` binds a POI with non-empty tips, it adds an anonymous `OnGlobalLayoutListener` to `locationName`'s view tree observer and never removes it. When that holder is recycled, the old listener is still attached. Each custom-address bind adds another one. The listeners are gated on `isChange`, and bind resets `isChange` to false, so the stale listeners can fire again and shrink the name even for a row without tips. The shrink also sets an explicit width on `locationName`'s `LinearLayout.LayoutParams`, and nothing ever restores it. So a plain row inherits the narrowed width from whatever the holder showed before.

I'll keep the listener in a field. On every bind I remove it from the observer and clear it, then register a fresh one only in the tips branch. I'll also put the layout width back to `WRAP_CONTENT` on each bind, calling `setLayoutParams` only when the width actually differs, to avoid a needless layout pass. Removing the listener from the listener itself after it fires would fix the buildup, but it would not clear the width carried over from the previous row, and it would still leave a listener pending if the holder is rebound before layout, so the reset on bind is the piece that matters. I still need to check that `locationName`'s XML width is `wrap_content`, so the reset matches the real default. A test should bind a tips row, then a plain row on the same holder, and check that the plain row's width is `WRAP_CONTENT` and no listener fires.